In the people search results, a user with no last name gets a row that is left half-filled: no name, country or click action. Rows that are recycled can also pick up the wrong profile photo from an earlier user. Every result row should show its own user's details and picture.

Right now the binding in SearchPeopleAdapter builds the display name with getName().concat(" ").concat(getLastName()). concat throws when the last name is null. The catch that wraps the binding logs the error and quits, so tvName, tvCountry and the llResult click listener never get set for that row. When getLastName() is null I'll fall back to getName() by itself, and the rest of the binding goes on as usual. Wrapping it in a try/catch wouldn't help, because a catch is exactly what cuts the row short today. A null first name would still throw, and I'm leaving that alone. Separately, the picture is already cleared before binding, but a Picasso load still running for the earlier user can land after the clear and put that old photo back. Calling Picasso.get().cancelRequest(holder.ivProfilePicture) before the clear stops that.

A test should bind a user with a null last name and check that the name text is just the first name, the country is set, and the row can be clicked. A second test should rebind a holder from a user with a photo to one with a default thumbnail and check that no image shows.